The flat status dialog ties its residing, let-out and empty options to raw numeric view ids instead of named resources. Any change to the layout or to resource generation can silently break these taps or send them to the wrong status. The three options should stay tied to their views by name.

Right now the @OnClick annotation on onclick lists R.id.crossicon next to three bare integers, 2131364573, 2131363784 and 2131363152. The switch cases in onclick match the same integers, setting statusCode to "O", "T" or "E" and calling setStatusViews. The generated FlatStatusChangeFragment_ViewBinding passes those same literals to Utils.findRequiredView. Generated resource ids are not stable, so when the R class is regenerated these literals can stop matching the layout. Then findRequiredView fails, or a tap runs the wrong branch.

I'll use R.id.residing_option, R.id.let_out_option and R.id.empty_option in three places: the annotation, the switch cases, and the binding class, so all of them agree. The code comments tell me which literal belongs to which option. I still need to confirm that those names exist in the layout. Switching on R.id values assumes they are compile-time constants, which holds in an app module but probably fails in a library module. A test should tap each option and assert the status code and the setStatusViews argument that it sets.